The connection-monitoring class declares its streams with an unclear type name, `r_2`, and builds them with single-letter operators such as `n` and `g0`. Nobody can tell from the signatures that `observeConnectionType` and `observeNetworkAvailable` hand out RxJava Observables, and the pipeline bodies are hard to read. Other modules (session, remote config, ads, ETS config) are moving to the standard RxJava names at the same time. This class should follow so callers see plain `Observable<String>` and `Observable<Boolean>`. Emission behaviour must not change: the same initial value, the same mapping and the same platform split.

Right now `observeConnectionType` and `observeNetworkAvailable` return `r_2<String>` and `r_2<Boolean>`. Each picks a realtime path on Android 11 (R) and later, and a legacy path below it. Every private builder wraps an emitter source with `r_2.n(...)`. The realtime paths use `DefaultNetworkObservable` and the legacy paths use `NetworkAvailabilityObservable`, each given the `connectivityManager`. The builders then transform each event with `g0`, prepend a value with `A0`, and finish with `w()`. The realtime builders read `connectionType` or `isNetworkAvailable` from the emitted item. The legacy builders ignore the item and query `getConnectionType()` or `isNetworkAvailable()` again. The problem is not behaviour but readability: the type name and the creation and mapping calls give no hint of what they are.

From how they are used, `r_2` is probably RxJava's `Observable`, `n` its `create`, and `g0` its `map`. So I am changing the import to `io.reactivex.Observable`, the six return types to `Observable`, `r_2.n` to `Observable.create`, and `g0` to `map`. I am leaving `A0` and `w()` as they are for now. I am less sure what they map to, and renaming them on a guess could change behaviour. They need their own look later. Adding a wrapper or typealias would be the other option, but it would just keep an unclear name alive. The related files are already switching to the real RxJava types, so using them directly here is consistent.

Two things must stay exactly as they are. First, the value passed to `A0` is computed eagerly when the stream is built, as the comment on the realtime connection-type builder says. Calling the methods lazily instead would be a behaviour change, so I am not doing that. Second, the legacy path deliberately re-reads state from the connectivity manager instead of using the emitted value. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` branching and the `@RequiresApi` annotations also stay untouched.

Callers of these two public methods will now see `Observable` in the signature. Any caller that still names `r_2` probably needs updating alongside, so I will search for it. A test should subscribe on both an R-or-later and a pre-R configuration. It should check that the first emission equals the current connection type or availability. It should also check that a later network event produces the mapped value: the realtime field on one path, and a fresh connectivity-manager read on the other.